Two spots in NewPDPActivity still use meaningless local variable names. In aboutTheBrand, the split brand URL and the derived brand code are called strArr and str. In the color-swatch lookup, the stored JSON string is called str. This makes the request key for the "about the brand" call and the swatch parsing hard to follow. Please give these locals descriptive names. Behavior must stay exactly the same: same request key, same parsing, same fallbacks.

In aboutTheBrand, productDetail.getBrandURL() is split on "-" into strArr, which is left null when the URL is null. The code then builds str: it is empty when strArr is null or has length 3 or less, and otherwise it is strArr[2] uppercased. str is appended to "ATB-" for HttpService.getInstance().aboutTheBrand. The comment above already explains the brand code, but the names give the reader nothing to hold on to. I'll rename strArr to brandUrlParts and str to brandCode, matching that comment's wording. Further down, the swatch branch reads "COLORS_SWATCH_MAP" from SharedPrefManager into str and passes it to gson.fromJson as a Map. There I'll use colorsSwatchJson.

I'm renaming in place and not extracting a helper. A helper for the brand-code logic is tempting, but it would change the method's structure when the only goal is readability. I'll keep the condition exactly as written: the null check, the "<= 3" bound and index 2 all stay. A three-part URL therefore still yields an empty code and the key "ATB-". The try/catch around the swatch parse also stays as is.

All the renamed names are method-local, so nothing outside these blocks changes. I still need to check that neither scope already declares a local named brandUrlParts, brandCode or colorsSwatchJson, because that would not compile. There's no new behavior to test. A check that "a-b-c-d" produces "ATB-C" and that a null URL produces "ATB-" would confirm nothing shifted.